The product list screens sometimes show the wrong listing. Each list reply is read from one shared response buffer, so when another request finishes first, a banner, promotion or product page can render that other request's text. Each screen should display the reply to its own request.

When a BANNER_LIST, PROMOTIONS, SIMILAR_PRODUCTS, PRODUCT_LIST or paging request completes, this handler ignores the outputString it is given. It reads HttpRequest.sharedInstance().responseString instead, a field every POST overwrites. If two requests overlap, for example the push registration and a list load, the list parses whichever reply landed last. The fix is to have WebServicesTask return the POST reply from doInBackground and use that result in onPostExecute, including for its EMSE status checks. The handler then simply uses outputString. The phone activity's matching branch needs the same switch to aOutput.

Keeping the shared field and guarding it with a lock would still leave a race between doInBackground and onPostExecute, so passing the value through is cleaner. Code that reads responseString directly must stop doing so: the Accounts helper, MainActivityTest and TermsAndBuyNowTest must use the returned string instead, and StartTest must check something other than the shared reply. Other readers of responseString probably remain and still need a look. A test should pin down that a list parses its own reply even after another request has run since.